Push messages that carry only a data payload and no notification block crash the FCM service when they arrive, so the user sees nothing. A second problem is that tapping a newer notification can open an older one's URL, because the stale extras stick around. Data-only messages should be handled without crashing, and each notification tap should open the content of the latest message.

In onMessageReceived, when getData() is non-empty, the code calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null and the service throws before showNotification runs. The smallest fix is to check getNotification() for null and pass null for title and body in that case. The url and the boolean flag still come from getData() as they do now. I could read title and body from the data map instead, but I don't know what keys senders use. For now I only stop the crash. showNotification and the builder will get null strings, so I should probably check how the title extra and setContentTitle behave with null.

The second problem is in creating the PendingIntent. It uses request code 0 with only FLAG_ONE_SHOT | FLAG_IMMUTABLE. A later notification can therefore match an existing PendingIntent and keep its old "title" and "url" extras. Adding FLAG_UPDATE_CURRENT refreshes those extras. A unique request code per notification would keep each one distinct, but that is a bigger change. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE. Tests should check that a data-only message does not throw, and that after two messages the intent that fires carries the second url.